The column-width maintenance action keeps the current user id, form id and selected function id in fields of the action object. The framework reuses one action instance for every request, so two users working at the same time can overwrite each other's values. One person may then list, add or update column widths for another person's form. Each request should work only with its own user, form id and selfuncid, and listing, XML export and the duplicate-column checks should always use the form id from that same request.

Right now the entry point checks the session. It then writes `userid`, `formid` and `selfuncid` into instance fields of the action, taken from the session and the request parameters. The dispatched methods read the form id back with `this.formid`: `view` uses it for `getListByDir`, `getRecordXml` for `getUsedListByDir`, the add path for `isExistByCol`, and the update path for `isExistByColID`. Struts creates one instance per action class and shares it across threads. Between the assignment in the entry method and the read in the handler, another request can replace the field. The result is a wrong list, wrong XML, or a duplicate check run against the wrong form.

I will make these three values locals in the entry method. The handlers will then take the form id from the request and not from the action. A clean option is for each handler to take it from `request.getAttribute("formid")`, since `view` already puts the value under that key for the JSP. Reading the raw parameter again in every handler would repeat the trimming and null handling the entry method already does. Adding a field, synchronising, or using a thread-local would leave shared state in a class that should not hold any. I still need to check that the entry method, before it dispatches, sets the request attribute `formid` to the trimmed value. If it does not, the handlers will get null. With the fields gone as storage, their declarations should go too, so nothing can read them again by mistake.

One edge case is a request without a `formid` parameter. The local is then the empty string, and the handlers should get that same value, not null. That depends on the attribute always being set. `view` still writes `formid` back into the request for the page, now using its local value. `selfuncid` and `userid` are only used inside the entry method, so making them locals changes nothing else. That still needs confirming against the rest of the file.

A test should send two requests with different form ids through one action instance, overlapping if possible. It should check that `view` and `getRecordXml` each return rows only for their own form. It should also check that the add and update duplicate checks reject a column number only when it exists in the form named by that request.